When a notification arrives while the queued-notification path is active, the sender decides whether to hold it as a queued task by checking a raw "queue enabled" preference. The decision should follow the app's single notion of whether the notification queue is actually in use. That way the queue is not used, or skipped, inconsistently with the rest of the app.

In case 17 of ActionRunnable6.run, the SenderHolder's sender checks two things before touching its queuedTask. It asks UserPreferences whether the notification queue is enabled, via isNotificationQueueEnabled(), and whether ModeResolver reports the mode for 39. Only then does it look at the pending ActivityPlan. The preference check reads the raw toggle. The rest of the app probably gates queue behaviour through a broader notion of whether the queue should actually be used, so this branch can disagree with other call sites.

I want this call site to ask the same question the rest of the code does, so I'll switch it to useNotificationQueue() on the same UserPreferences instance. I'll leave the mode comparison and the queuedTask handling as they are. I still need to check what useNotificationQueue() combines beyond the raw toggle, and whether other callers of isNotificationQueueEnabled() should move too. A test should pin down that the queued task is only handled when useNotificationQueue() is true and the mode matches, and is skipped when either condition fails.